Visiting a screen a second time seems to pile up GL resources (shader programs, textures) and stage actors that were created on the first visit, so memory grows every time a player navigates back and forth. Returning to a screen should hold no more than its first showing did.

Today the headless test harness's fake GL only makes shaders compile and link, and it tracks nothing. So nothing catches screens that build shader programs, textures or actors again each time show() runs. The help screen probably re-adds its actors on every open. Other screens may rebuild their batches or textures the same way, and that still needs a look screen by screen. The fix belongs in the screens themselves: either build once and reuse, or dispose what show() made. I first want a harness that can count leaks. To do that, fakeGl stops being static so it can update the instance counter glObjects. glCreateProgram and glGenTexture add to the count, and the matching delete calls take from it. glGenTexture also returns distinct ids so that textures stay distinguishable.

The new GameStartTest case loads the game and sets each of mainMenuScreen, receptionRoom, storeRoom, staffRoom, homeScreen, settingsScreen and helpScreen in turn. It records glObjects and then cycles through the whole list again. The count must match exactly. The first pass is the baseline, so lazy creation on a first show is still allowed. The help test separately checks that the stage root's child count is unchanged after leaving and reopening help.